The shared GameBean extension helpers are moving from property-style access to explicit accessor functions, and the base game card view holder still uses the old package-name helper, so it no longer lines up with the common library. The card should keep behaving as before: install listeners registered and removed by package name, the detail link carrying the package_name query, and a fallback icon loaded from the installed app when no icon URL is set.

Right now BaseGameViewHolder imports the packageName extension from the bean ext package and calls it as game.packageName() in four places. On bind it registers the holder with iGameDataServerV2.installListeners() when a package name exists. The detail click builds a BoosterUri with path /game/detail and a package_name query. When iconUrl is empty, AppIconLoader.loadIcon gets the package name. On unbind, removeListener is called inside a null-safe also. Elsewhere the same migration turns isTapBox, isCurrentlyBoosting and hasRegions into calls, and game?.packageName into game?.getPackageName(). So the old name is probably going away, and this holder has to follow.

I considered keeping a compatibility alias for packageName in the ext package, but that would leave two names for one lookup, which is what this migration is trying to remove. So I switch the import to getPackageName and update every call site here. The form of those calls still needs a look. The other updated file calls game?.getPackageName() twice and treats the result as the name itself. Any site here that ends up invoking getPackageName()() only compiles if getPackageName returns something callable. I have to check that against the real signature rather than assume it.

The null handling has to stay exactly as it is. The registration guard `if (pn != null)` and the `?.also` on removal must still skip games without a package name. loadIcon and the query builder must still accept a possibly-null value. A test should bind and unbind a card for a game with a package name and for one without, and check that install listeners are added and removed symmetrically. It should also check that the detail URI's package_name query matches the bean's value.